The recomposition callback for the paged form list still types its modifier and horizontal alignment with the project's own wrapper types, ModifierChain and HorizontalBias. Most of the codebase is moving to the standard androidx Compose Modifier and Alignment types. Until this callback follows, its arguments cannot be passed straight through from code that already uses the standard types, and the two type systems stay split.

FormContentCall holds the arguments for PagedLazyList.PagedLazyList so the call can be replayed on recomposition. Its modifier field and constructor parameter are typed ModifierChain, and its alignment is HorizontalBias, both from app.functional. The other callbacks (LabelledCall, SpacerCall, SheetContentCall, MultiScreenCall) and the map content are moving to androidx.compose.ui.Modifier and Alignment in the same sweep. So this class should switch to Modifier and Alignment.Horizontal. I'll swap the imports and retype the fields and the constructor parameters. The parameter name horizontalBias can stay. Its type is what matters.

I'm retyping rather than converting at the call boundary, because the callback only passes these values through. A shim would just bring the wrapper types back. The argument order and the int mask stay as they are. The comment's warning still holds: onValueChange and onAction are both Function1 and can be swapped without a compile error. The invoke body presumably passes modifier and alignment to PagedLazyList.PagedLazyList, and that signature has to accept the new types, so it needs a look. So do any callers that build FormContentCall with ModifierChain or HorizontalBias values. A test should check that a Modifier and an Alignment.Horizontal given to the constructor reach PagedLazyList unchanged, and in the right positions next to state and options.